The method in AccountDrawerView that picks the other signed-in account casts every element of `accounts` to `UserSession` by hand. The casts add noise and clutter this logic. The method should read cleanly and behave exactly as it does now.

The method walks `accounts` and finds the entry whose `isCurrentSelected()` is true. If that entry is at index 0, it returns the entry at index 1. Otherwise it returns the entry at index 0. In both cases it returns null when the candidate's `getCookieSet()` is null or empty, and it returns null when nothing is selected. Most accesses are wrapped in `(UserSession)` even though the unguarded `this.accounts.get(1).getCookieSet() == null` calls compile without a cast. That suggests the list's element type already exposes what is needed, so the casts are probably redundant.

I will drop the casts and leave every condition, index and null return alone, so behaviour does not change. I still need to confirm that `accounts` is declared with an element type that provides `isCurrentSelected()` and can be returned as the method's `UserSession` result. If the field is a raw list, I should fix its declaration rather than keep the casts. A test should check each branch: the selected account at index 0, the selected account elsewhere, a null or empty cookie set, and no account selected.